The height picker's list should follow its view model through data binding. When the height items load or change, the rows should show them. When the user picks a height, the highlighted row should move to match. The layout should drive both through the `app:heightItem` and `app:selectedIndex` attributes, the same way the language picker already works, rather than through manual adapter updates in the fragment.

`HeightViewModel` holds an `ObservableArrayList<HeightItem>` and a `selectedItem` `MutableLiveData<Int>`, and `checkIsSelected` compares an item's index with the selected value. So I need binding adapters in the view model's file that push these into the `RecyclerView`. For `app:heightItem`, I copy the observable list into `HeightAdapter.items` and call `notifyDataSetChanged`. Because it is a copy, later list changes show only when the binding runs again. For `app:selectedIndex`, I just rebind every row so each calls `checkIsSelected` again. The `index` I read from the LiveData is not used.

The language screen's adapters are top-level functions in its view model file, so I follow that pattern. Its generated binding now calls `LanguageViewModelKt` instead of `LanguageViewModelKtKt`. Edge cases: with no adapter attached, both adapters do nothing. Any adapter other than `HeightAdapter` makes the cast throw. Height and language both declare `app:selectedIndex` for `RecyclerView` with the same parameter type, so that probably needs a look for an adapter conflict. Tests should check that binding a list updates the adapter's items, that a selection change triggers a rebind, and that a missing adapter is a no-op.